Several entities in the persistence unit misbehave at run time even though the unit deploys. The report keyword and report role entities declare themselves as their own id class, so lookups by composite key do not work. The control-book filter id is a primitive int, so a filter that has not been stored yet cannot be told apart from one with id 0. Entities keyed by a business value, such as the autodeck files and trigger ids, must reject a missing key instead of inventing one. The report named query uses the wrong entity name. A session instance read through a native query must accept failovers. These need fixing and pinning down in tests.

Right now the composite-key entities BlobReptKeyword and BlobReptRole carry @IdClass pointing back at their own classes. JPA expects a separate key class whose fields mirror the @Id fields. Using the entity as its own key confuses find() and identity handling, and BlobReptKeywordPK and BlobReptRolePK are the natural targets. I'll point each @IdClass at its PK class. The test will then store a keyword and a role for report "r1" and read each back with a freshly built PK. That proves the key class is what the provider actually uses.

Ctrlfilt exposes getCtrlbookFilterId() as int. For a generated identifier that means an unsaved filter reports 0, which looks like a real key. Returning Integer lets the value be null until the provider assigns one. The backing field probably has to become Integer as well; I still need to check how it is declared. The existing generated-id test already stores two CognosReportComment rows and checks their ids differ, so I'll add a Ctrlfilt to the same store call. Before storing, the id must be null. Afterwards it must be non-null, and find() by that id must return the filter named "region".

The natural-key entities are the opposite case: Autofile, AutofileConfigPreview, AutofileTarget, AutofileAppendfile, AutofileWinServer and Triggerid. Their keys are business values supplied by the caller, so the provider must never fill them in. Storing one with no key set should fail instead of quietly writing a made-up or default key. I'll check each of these for any generation annotation or primitive key field that would let a keyless instance slip through, and fix whatever I find. The test persists an Autofile with convertId "C1" and finds it again. Then it loops over all six types, builds each through its no-arg constructor, and expects a PersistenceException when storing it. The type's simple name goes in as the message so a failure points at the offending class. The entity manager has to be cleared after each failed attempt, or the rejected instance would stay managed and spoil the next round.

BlobRept's named query is declared as "Blobrept.findAll" over "Blobrept", which is not the entity name. I'll rename it to "BlobRept.findAll" selecting from BlobRept. The test that runs every named query already iterates the registered queries and executes each one, and its expected count becomes 102. I should confirm what accounts for the change from 101 rather than trusting the number blindly. Other query changes elsewhere in the unit may contribute.

CognosSessionInstance is read through a native query mapped to the entity class, with only COGNOS_CD and DOMAIN_KEY selected. An instance built that way may hold no failover collection. I want addFailover to work on it all the same and leave getFailovers() with exactly one element. So I'll look at how the failover list is initialised and whether addFailover also sets the back-reference on the CognosInstanceFLOV. The test builds the instance from a literal SELECT, adds one empty failover, and asserts the size is 1.

The entity count stays at 159, since none of this adds or removes entities. The test file needs new imports for the autodeck, controlbook, mycognosschedule, schedule and schedulepanel types, plus assertNotNull, assertThrows, Arrays and PersistenceException. Every new assertion runs against the H2 in-memory unit that the existing tests already use, so no extra setup is required.